Our web UI code is full of redundant casts: doubled casts like (String[])(String[]) and casts to types the expression already has. They clutter the code and trigger compiler warnings. Please clean them up without changing any behaviour.

In the VDF menu property code, two spots read a property value and, when the descriptor is multi-valued, cast it with (String[])(String[])value. The second cast does nothing. The value is an untyped object, so one (String[]) cast is still needed and keeps the same runtime check. A multi-valued menu still yields a String[] directly, and a single value is still wrapped into a one-element array. A value of the wrong type fails with the same ClassCastException as before. I keep one cast rather than dropping both, because the source type needs it.

The same cleanup runs across other classes. These include doubled DSAclEntry[] and mediatype casts, String casts on getParameter results, and generic toArray calls. For each one I check that the expression's declared type makes the removed cast truly redundant. Removing casts changes no runtime behaviour, so tests need only show that menu values still render and that selected items are still marked as before.